The widget category detail screen does not build on the shared category detail screen. It refers to a list view and a column-count hook that the base screen does not have. Store widgets should appear there on their own grid, with spacing and side padding.

Today CategoryDetailActivity works out its column count locally from getThemeListSpanCount and builds the span lookup inline. A subclass cannot change either one. WidgetCategoryDetailActivity pads binding.rcvData, overrides a getSpanCount() that the base does not declare, and returns a GridItemDecoration from createLayoutManager. The binding's list is recyclerView, so these references do not line up with the base. I am opening up the base: a protected open spanCount property, an open getSpanSize that keeps the current rule (own-kind items take one cell, anything else fills the row), and an open createLayoutManager that returns null and is used as an item decoration. A template hook fits better than copying onCreate into the subclass.

In the subclass, the padding goes onto recyclerView, keeping the current top and bottom values. spanCount becomes a property override backed by SpanCountUtil. The base also needs a -21 view type, with a view model over WidgetRepositoryV2 and a view holder for it. A test should check that the widget screen gets four columns, one decoration and 12dp horizontal padding.